Tests that start the app through SplashScreen wait a fixed 2.5 seconds before picking up the screen it routes to. That wait depends on timing, so the tests are flaky or slow. They should instead wait until SplashScreen actually asks for its next screen, with a sensible upper bound.

Each test that starts SplashScreen, whether from the launcher intent or from a link, repeats the same steps. It calls Host.launch with SplashScreen, then Host.pass(2500), and usually then reads or launches the next started activity. Only some of them clear the next-started-activities queue first. The splash first runs a start-up thread and then waits out its delay before starting the screen it routes to. A fixed 2500 ms is a guess about how long that takes. If the thread is slow the request has not arrived yet, and if it is fast the test wastes time.

I'll add a single helper in Host. It clears the next started activities, launches SplashScreen with the given intent, and uses idleUntil until peekNextStartedActivity is non-null, with a 15000 ms cap. Peeking leaves the intent in the queue for launchNextStarted or nextStarted. Clearing first matters because an earlier login screen's request could otherwise satisfy the wait at once. All callers then switch to the helper and drop their SplashScreen imports. The tests should pin down that the routed screen is the one expected: AcceptTermCond, Global_Discover_Login or MainActivity.